The tax detail rows still cast each variant to `Variant` before reading its cash tax percentage and quantity. The card branch right below already calls these getters on `variant` directly. The redundant casts add noise and make the two branches look different. They should go, with the cash and card tax lines unchanged for every payment method.

In the cash branch of the tax detail adapter, taken when `paymentmethod` is 2 or 0, every read goes through a cast: `((Variant) variant).getCash_tax_percentage()` and `((Variant) variant).getQuantity()`. The card branch in the `else` already reads `variant.get_card_tax_percentage()` and `variant.getQuantity()` without one. That implies `variant` is already typed in a way that exposes these getters, probably `Variant` itself or something typed by a generic list. So the casts do nothing except clutter the code. The product list adapter has the same pattern on `getVariants().get(0).isOnSale()`, and there I can also drop the now-unused `Variant` import.

I'll remove the casts rather than adding a new local variable. Both the detail text and the tax amount via `getTaxOnPercentage(..., subtotal)` have to keep the same values. I still need to confirm that the declared type of `variant` in this file really exposes `getCash_tax_percentage`. If it does, the only check that matters is that the project compiles. A test should confirm that the cash and card rows still produce the same detail and tax text for payment methods 0, 2 and any other value.